The Robolectric test classes each carry their own small helpers for the same checks. One turns a started Intent into the name of the screen it opens, another reads the next activity an activity started, another reads the latest toast. StartAdTest has `name` and `next`, PushTest has `screen`, StartTest unwraps the shadow by hand, and others call `toast()` or write `screenOf(shadowOf(x).getNextStartedActivity())`. The duplication makes the tests noisy and lets them drift apart. Every test should use one shared set of names for these checks, and the assertions should stay exactly as they are.

In StartAdTest today, `name(Intent)` returns `intent.getComponent().getClassName()`. `next(Activity)` wraps `name(shadowOf(activity).getNextStartedActivity())`. Every screen-name assertion in the three tests goes through one of them: the onboarding carousel, the splash ad, and the path where no campaign is running. The class also imports `android.app.Activity` only for the `next` signature. Other test classes repeat the same idea under other names. PushTest has `screen(Intent)`. StartTest unwraps `getNextStartedActivity().getComponent().getClassName()` inline. Onboarding, Password and Register already call a shared `screenOf` but still wrap it around `shadowOf(x).getNextStartedActivity()`.

There is no bug here, only a need: the same two lookups are spelled four or five different ways across the suite. A reader moving between files has to check each private helper to be sure it does the same thing. The test bases already provide `screenOf`, so the sensible thing is to finish that path. I will add a `nextScreenOf(activity)` next to it and delete the local copies. I will not promote StartAdTest's `name`/`next` pair, because `screenOf` is already the name most files use. The activity-side name should match it.

In this file that means `name(...)` becomes `screenOf(...)` and `next(...)` becomes `nextScreenOf(...)`. The two private helpers go, and so does the `Activity` import, which nothing else in the file needs. `idle` and `endCampaign` stay, because they are specific to this test. I need to check that `screenOf` and `nextScreenOf` are visible from `AppTestBase`, not only from `AccountTestBase` or `MessageTestBase`. StartAdTest and StartTest both extend `AppTestBase`, so the shared helpers probably belong there, or in something it extends, and the account and message bases inherit them from it.

Edge cases: `nextScreenOf` has to keep today's behaviour when nothing was started. The old `next` just dereferenced the result, so a null Intent threw a NullPointerException and the test failed. That is acceptable, and the new helper should fail at least as clearly. It must still consume the started intent the same way, because the carousel test calls `start()` twice in a row and relies on each call seeing its own intent. The OnboardingTest check that `getNextStartedActivity()` is null after refusals stays a direct shadow call, since that is an absence check and not a screen name.

The change reaches beyond this file. PushTest drops `screen` for `screenOf`, and its `nextStarted()` becomes `nextStartedActivity()`. StartTest's private `next` shrinks to a wait plus `nextScreenOf(start)`, and its `shadowOf` and `Intent` imports go. In the account tests, `toast()` becomes `latestToast()` and the `screenOf(shadowOf(...))` chains become `nextScreenOf`. RegisterTest then no longer needs its `shadowOf` import. Those base-class renames have to land together, or the suite will not compile.

The tests themselves pin this down. Every assertion keeps its expected class name and extras: MainActivity after the carousel's 3000 ms idle, MainActivity after the splash's 200 ms idle, and LoginActivity and BabyInfoActivity before any ad is shown. If the whole suite passes unchanged apart from the helper names, the consolidation has preserved behaviour. No new test is needed beyond making sure nothing still references the removed local helpers.